The generated binding classes for our layouts, including FragmentOnboardActivateBinding, call ViewDataBinding through the unclear short names n and i. These are hard to read, and they probably no longer match the data binding runtime's entry points. Each inflate and bind factory should call ViewDataBinding's real inflate and bind methods, so that the bindings build and read clearly. Callers should see no change.

Today both deprecated inflate overloads in FragmentOnboardActivateBinding pass the inflater, R.layout.fragment_onboard_activate, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.n. The bind factory passes the view, the layout id and the component to ViewDataBinding.i. Nothing in those names says what they do, so I am pointing each call at the runtime's descriptive methods. Inflation goes to inflateInternal, which takes the same arguments in the same order, so only the name changes. Binding goes to ViewDataBinding.bind, and that one needs care: it takes the component first, then the view, then the layout id. A plain rename would put the arguments in the wrong order, so I reorder them. The casts and the comments about ClassCastException and unattached views stay as they are.

The same pattern runs through every generated binding: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably others. I want all of them updated in the same pass, so that no call to n or i is left behind. A test should inflate and bind each layout and check that the right binding type comes back. For bind, it should confirm that the view and the component arrive correctly and that no cast error is thrown.